The request builders in the apartment protocol classes choose the HTTP method with bare numbers such as method(0) and method(1). A reader cannot tell which is GET and which is POST without looking up the library. The comments even repeat the numbers. Each call site should name its HTTP method readably, so the verb every endpoint uses is clear at a glance. No request's behaviour should change.

Right now cityList and communityList in XyreApartment_V2Api build their XyreApi requests with method(0). The sibling classes do the same kind of thing: XyreApartmentWalletApi uses 0 for getWalletInfo and 1 for the other wallet calls, and XyreHouseApi and XyreApartmentApi use 1 throughout. The only meaning of those integers comes from androidquery's own method codes, so they are magic numbers. The comment on getWalletInfo has to spell out "method(0)" versus "method(1)", which only tells a reader which number, not which verb. I plan to replace each literal with AQuery's named constant, METHOD_GET for 0 and METHOD_POST for 1, and import com.androidquery.AQuery in each file.

I'm using the library's own constants rather than defining local ones. That keeps the values tied to the source that interprets them, and it means nothing new has to be added. The mapping must be exact, since a wrong constant would silently change the verb. I'll also rewrite the wallet comment to name METHOD_GET and METHOD_POST. Parameters, URLs and the optional city_id handling stay as they are. A test should check that each builder still carries the same method value as before, GET for cityList, communityList and getWalletInfo and POST for the rest.